The sort-options adapter gets its layout and view IDs from the separate holder classes LayoutIds and ViewIds in a resources package, not from the app's generated R class. It should use com.belrito.R directly, like the other adapters and fragments, so resource references come from one place.

CommonSortListAdapter inflates item_sort_option and looks up sortOptionTv and sortOptionCheck through resources.LayoutIds and resources.ViewIds. Other classes use the same kind of holders under different packages: res.Layouts, res.ViewIds, app.reorder.LayoutIds and resources.DrawableIds. Those classes are being moved onto com.belrito.R, so this adapter should follow. Its behaviour should not change as long as each holder constant named the same resource as its R counterpart. That probably holds, but I should confirm the names map one to one.

The fix is small. I swap the two imports for com.belrito.R, point the inflate call at R.layout.item_sort_option, and point the two findViewById calls at R.id.sortOptionTv and R.id.sortOptionCheck. Binding, check state and click handling stay as they are. I still need to find out whether anything else uses resources.LayoutIds or resources.ViewIds before either class can go away. A test should inflate a holder and assert that titleTv and checkView are not null.